When the installment application form is submitted before the bank list has loaded, or while no bank is selected, the submit handler can crash because it reads the selected bank without checking it. Submission should be refused with a message asking the user to choose a bank.

The submit handler checks each field in an else-if chain and shows a toast for the first one that is missing. After the chain it builds `current_address` and then calls `getSelectedItem().toString()` on `labifenqi_shenqing_bank_name_spinner` without any check. The existing comment admits the code assumes the bank list is already loaded. If the spinner has no selected item, that call throws a null pointer exception.

I am adding one more branch to the chain, after the emergency contact phone check, that shows "请选择开户银行" when `getSelectedItem()` is null. This matches the way every other field is validated. It also keeps the later read unchanged and now guarded, so I will update the comment to say the guard is there. A null check around the read itself would split the validation across two places, so I am not doing that. A test should submit with an empty spinner adapter and confirm the toast appears and nothing crashes or gets sent.